The third parameter of Settings.setWorldSize is named exactWH. The name suggests the width and height are used exactly, but when true it lets tall screens grow the world height. Give it a name that says what it does, so callers aren't misled.

Today setWorldSize(w, h, exactWH) always sets the world width and height to w and h. When the flag is true, it computes the real aspect ratio as screen height over screen width. If that reaches maxAspectRatio, it sets the world height to the screen height divided by (screen width / w). The Javadoc example describes this stretching for tall screens, and shorter screens keep h. So a true flag is the case where h is not kept exactly, and "exactWH" reads backwards. Renaming the parameter to fitTallScreen matches the behaviour and the comment above it.

I'm only renaming, not flipping the meaning. Inverting the boolean would force me to touch every caller and invites mistakes. A rename of a parameter doesn't change the signature callers compile against. The body keeps the same comparison and formula, so no behaviour changes. The menu screen's saveProgress flags, which only gate writing and flushing config, get the same treatment as save. Existing tests, if any, should still pass unchanged.